The view binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though that lookup already returns the target type. The IDE and lint flag each of these casts as redundant, which clutters the warnings and the code across all binding classes, including the portal notice list one. I want these lookups written without the redundant casts, with binding behaviour unchanged, so real warnings stand out.

Right now the bind method of PortalNoticeListBinding assigns each looked-up child — the RecyclerView noticeList, the ClearEditText searchInput, the SmartRefreshLayout smartRefreshLayout, the ImageView titleBarBack, and the two TextViews titleBarGuider and titleBarText — through an explicit cast on the findChildViewById result. That method is generic in its return type, so the compiler already infers the type from the declared variable and the cast adds nothing. That is why the tools flag each one.

I am simply dropping the casts at each lookup and leaving the rest alone: the missingId labelled block, the id assignments, the null checks that break out of it, and the bind of the included empty view are all untouched. Type safety does not change. With the inferred generic type, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still throws ClassCastException as before, and a missing child still yields null and takes the break path. Casts on rootView itself, such as (LinearLayout) rootView in the search title bar binding, must stay: rootView is a plain View and no inference applies. The same cleanup belongs in the other binding classes, such as ChoosePostBinding, SearchTitleBarBinding, ChoseDepartmentBinding, SearchMessageListBinding and PortalMessageDetailBinding. I still need to check the remaining ones for the same pattern.

A test should pin down that binding a correct layout still fills every field, that a layout missing one of these ids still fails through the missing-id path, and that a child of the wrong type still throws ClassCastException.